When a player closes the game dialog before the game result arrives, the caller's close handling runs twice: once at the close and again when the result comes in, repeating the caller's work and the data request. The close handling should run exactly once. Also, if the dialog is recreated without its game request (for example after a rotation), it should close itself cleanly instead of being left broken.

The close listener in GameDialogFragment wraps the request's existing listener. It calls it, then dismisses, then calls setShowsDialog(false), then sends a PartData.DataRequest to "/mobile/data". Later, playResult checks !getShowsDialog() and, if the dialog was already closed, calls the close listener from getOnClickClose() again. That listener is probably the wrapper the fragment installed, so everything runs a second time. I could remove the call from playResult, but the comment there says it exists so closing still happens after the result. So I'll make the wrapper guard itself instead. It returns early when getShowsDialog() is already false, and the setShowsDialog(false) it already makes after dismissing becomes the "already ran" marker. A normal close followed by a result then triggers the caller and the data request once. A result arriving while the dialog is still showing leaves the wrapper's behaviour unchanged. I'll update both comments to say this.

The second problem: when gameRequest is null, the code only logs an error. A recreated fragment (after a rotation) then has no dialog to give the framework. I'll call setShowsDialog(false) and dismiss() in that branch so it closes itself. Tests should check that the caller's listener and the data request fire exactly once when the dialog is closed before the result, and that a fragment recreated without a request dismisses without crashing.